Many app tests open the shopping list screen with the same copied steps: navigate to it, then wait for the search results view to appear. Some copies also check the current destination and some don't. Opening a list in tests should be one consistent step that every test shares.

Right now each test that needs the shopping list screen calls activity.navController.navigate with AppNavigationDirections.actionGlobalShoppingListDestination(). It then awaits R.id.shoppinglist_search_results becoming non-null. ShoppingListSearchTest, NetworkErrorsTest, StatisticsTest, FoodMessagingServiceTest, ShoppingListSyncTest and CategoryReorderTest only wait for the view. OptionSelectionTest and FreshMagTest also require currentDestination to be shopping_list_destination. That inconsistency is the real problem: the view-only wait can probably pass while the fragment is still leaving, which makes later steps flaky.

I'll add an openList() extension next to createList on the activity in the shared test support. It will do the stricter wait, checking both the destination and the results view. Then I'll swap every copy for a call to it and drop each test's AppNavigationDirections import. The View import may then be unused in some files, so I'll check that. Each existing test, such as typingANameAndTappingTheResultAddsTheItem, should keep passing on the shared helper.